The authentication screen has fallen out of step with the shared modal and catalog code it depends on. The dialog builders now use setCancelable, addContentView and setImageResId, the catalog's latch is now named passLatch, and the install date should be formatted through Joda-Time rather than an unclearly named helper. Until this screen matches, it does not build alongside the reading and home screens, which already follow the new names. The screen also registers itself with the authentication manager again on every resume, which looks like a source of repeated callbacks. Behaviour should otherwise stay the same.

Today this activity builds three modal dialogs: the thank-you dialog, the error dialog and the login dialog. All three call builder.setCancelable2(false). The login dialog calls addContentView2 to attach its LoginContentView, and the content builders set their artwork with setImage. The other screens that use ModalDialog.Builder and ModalContentView.ContentBuilder, such as the reading controller and the home activity, are moving to setCancelable, addContentBuilder or addContentView, and setImageResId. The shared modal classes therefore probably keep only the new names, and this file stops compiling until it follows them. The fix here is a rename at each call site. The arguments, the false cancelable flag, the drawables, titles, messages and buttons all stay as they are.

finishActivity has two more outdated references. The first line formats getFarFariaApp().getInstallDate() with a "yyyyMMdd" pattern through f.b.a.a0.a_2.b(...).a(...), a helper whose name does not say what it does. DateTimeFormat.forPattern("yyyyMMdd").print(...) from Joda-Time is the readable equivalent, so I am importing org.joda.time.format.DateTimeFormat and using that. The result of the call is discarded now and will still be discarded afterwards. Whether it should feed into something is a separate question that needs its own look; I am not changing it here. The second reference is SubscriptionCatalog.latch, which becomes SubscriptionCatalog.passLatch. I keep the countDown() call where it is so it still runs on every exit through this method. As the existing comment says, counting down past zero does nothing, so repeated calls stay harmless.

onResume calls this.authManager.addListener(this) every time the activity comes back to the foreground. If the listener is already registered somewhere that runs once, such as creation, then each resume probably adds another entry. The activity would then get onAuthentication-style callbacks more than once, which could show the same dialog twice or call finishActivity more than once. I still need to check where the listener is first added and where removeListener is called, to be sure the activity stays registered after this line goes. An alternative is to keep registration in onResume and add a matching removal in onPause. I prefer dropping the duplicate, because the rest of the class probably expects one registration for the whole life of the activity.

The edge cases sit around resume. startTimeNanos still resets on every resume, and the fade-in animation still runs, so the minimum display time in finishActivity still counts from the latest resume. If authentication completes while the activity is paused, the listener has to stay registered across the pause for the result to arrive. That is another reason to confirm where removal happens before I rely on a single registration.

Other places need the same treatment. Any other callers of setCancelable2, addContentView2 or setImage, and any other users of SubscriptionCatalog.latch, will break the same way. The home activity and reading controller are already being moved over, and I will search the project for the remaining old names. The Joda-Time dependency probably needs to be in the build already; I will confirm that before relying on the import.

For tests, I want to check that each of the three dialogs still comes up non-cancelable with the same image, title and message. Resuming the activity several times should not multiply authentication callbacks: one successful authentication after two resumes should finish the activity only once. The passLatch count should drop when finishActivity runs, and a second call should not throw.